When fetching item details from the remote gateway, every requested item is reported as missing, even when the remote side returns it. Only ids the remote response actually lacks should count as missing, so callers don't treat found items as absent.

In RemoteGetItemDetailsCallbackHandler, missingItemIds starts as a copy of originalItemIds. The guard checks remoteItems.size() < 0, which a size can never satisfy, so the block never runs and every id stays missing. Even if it did run, missingItemIds.remove(remoteKeys) passes the whole key set as a single element. That matches no String, so nothing would be removed. It also only runs when the key count differs from the requested count, so a complete response would never be subtracted.

I'll change the guard to size() > 0 and call removeAll(remoteKeys) outside the size-mismatch branch, so returned ids are always subtracted. The addAll inside that branch is redundant, since the set already holds every original id, but it does no harm. A null or empty map still leaves everything missing. Keys that were never requested don't matter, because removeAll ignores them. Tests should cover a full response (nothing missing), a partial one (only the absent ids missing), and null or empty (all missing).